The ad manager class no longer builds against the rest of the app. It calls methods that the current client, Rx and image-loader APIs do not provide, and one helper returns a raw Stream. Because of this, ad tracking URLs, flint ad requests, image prefetching for ads and request cleanup cannot run. I want the class to compile again and to behave as intended: tracking URLs are hit, the first usable ad is picked, ad images are warmed, and the pending request is cleared however it ends.

When the class fires tracking URLs, it skips empty entries and passes each remaining URL to a navigation-source record call. That is not where URL fetching lives. The FlapClient is the object that issues requests for the current user, so each URL should go to its fetch method. I should probably confirm that fetchUrl exists there with a (user, url) signature. The flint request chain uses one-letter operators, F and P, and the network-ad chain uses z. Their meaning is unclear from the names alone, but the lambdas make the intent plain. The first lambda throws when ads is null or empty, so it is a side-effect check and belongs in doOnNext. The second lambda picks the first ad that is not a DFP redirect and returns a new stream, so it is flatMap. The third calls this::clearRequest, which should run on completion, on error and on disposal. So the third is doFinally, not doOnComplete or doOnTerminate, because a disposed request must also release the reference.

The image-loader builder ends with preload, but the builder's warm-cache call is prefetch. The call is still guarded by the asset null check, so nothing loads without an asset. The itemStream helper returns a raw Stream. Typing it as Stream<FeedItem> lets callers filter and map items without casts or unchecked warnings. I need to check that group.getItems() really yields FeedItem. Other classes are being moved to the same names (doOnNext, getFlapClient, editMagazine), so AdManager2 should match them.

A test should check several things. Empty tracking URLs are skipped and the others are fetched. An empty ads list turns into an error. A DFP redirect ad is passed over in favour of a later ad. clearRequest runs after success, after error and after disposal.